The digest authentication test builds its expected `response` value with the same hashing helper that `DigestAuthenticator` itself uses. If that helper had a bug, such as the wrong character encoding for the non-ASCII password or lost leading zeros in the hex output, the test would still pass. I want the expected digests worked out independently, so the test actually verifies the hashing.

Right now the header check in `DigestAuthenticatorTest` parses the `Authorization` parameters. It then computes ha1 from "user:tv@example:pä", ha2 from the method and uri, and the final response, all through `DigestAuthenticator.hexDigest`. That is circular: whatever `hexDigest` produces is, by definition, what the test expects. The parts that matter most are exactly the ones it cannot catch. One is UTF-8 encoding of "pä". The other is zero-padding of the hex string.

I'll give the test its own small private helper built directly on `MessageDigest.getInstance(algorithm)`. It hashes the UTF-8 bytes and formats the hash as a `BigInteger` with signum 1, zero-padded to twice the hash length. That padding is the edge case that is easy to get wrong, so the helper must handle it rather than trust `toString(16)`. Checked exceptions get wrapped in `IllegalStateException`, which keeps the call sites tidy. This only works if the algorithm strings the test passes are valid JCA names such as "MD5"; that still needs a look.

The test should keep checking three things:
- the "Digest " prefix,
- the exact uri "/media?x=1",
- the response, in both the qop branch (nonce, nc, cnonce, "auth") and the plain n0nce branch.

Once the test no longer calls `hexDigest`, its visibility could probably be narrowed. I'll check the other callers before doing that.